The photo preview does not pick up changes made to a photo on disk. After another program edits the file, a cancelled File > Open still shows the old picture, because the same path seems to return a cached image. A repaint that comes after the selection is cleared, but before the loader has caught up, can fail on a null file. The "no preview" text also sits too high. The preview should always show the current file, cope with having no file selected, and centre its message.

`reloadImage` calls `loadImage(null)` and then `loadImage(f)` so that the loader thread sees a change of path. But the loader builds its icon with `new ImageIcon(file)`, and that goes through the toolkit's per-path image cache. So even a forced reload probably gets back the stale pixels. I'll switch to `Toolkit.getDefaultToolkit().createImage(file)`, which caches nothing under the path. The same reasoning applies wherever else thumbnails or copies are made from a path. For the reload trigger itself, I only need the thread to believe it last loaded nothing. Clearing `t.file` does that directly, instead of pushing the previewer's own file through null.

`paint` compares with `this.file.equals(t.file)`. When the selection is cleared, `this.file` can be null while the thread still holds the old path, and that throws. `Objects.equals` handles null on either side and still triggers `loadImage` when they differ.

The message text is drawn with `(getHeight() - bounds.getHeight()) / 2` as the baseline. That puts the glyphs above the centre. Subtracting `bounds.getY()`, which is the negative offset from the baseline to the top, centres the text properly.

A test should rewrite a shown photo with a new height, cancel File > Open, and wait for the thumbnail height to change. It should also clear the selection and paint while holding the previewer's lock, then wait for the thumbnail to become null without an exception.